The entity base classes carry redundant casts, such as casting the result of EntidadeMultitecDAO.getInstancia back to EntidadeMultitec during lazy loading. These add compiler and IDE warnings and obscure the code. I want them gone across the base classes without changing lazy-loading behaviour.

In Ea09Base's lazy load, the code fetches the full row with new EntidadeMultitecDAO().getInstancia(this.getClass(), getValorId()) and casts the result to EntidadeMultitec. A null result throws a MultitecRuntimeException naming the class and id. Otherwise ormDuplicarLazy copies the row into this instance. The same redundant cast appears in Ea08Base, Ea017Base, Ea101Base and the Ea042 base. Those files also have needless casts in ormSetValorId and on cursor.getLong results, and other base classes have them in getters. getInstancia probably already returns a type assignable to EntidadeMultitec, perhaps generic on the class argument, so the cast does nothing. I still need to check that its signature guarantees this, or dropping the cast will not compile.

I prefer deleting the cast to suppressing the warning, because the cast hides nothing useful. Nothing else in the method changes: the null check, the message text, the ormDuplicarLazy call and the try around them all stay as they are. That includes the noted behaviour that isLazy stays set if the copy fails. A test should pin that a missing id still throws the same exception and that an existing row is still copied in.